Push notification payloads that arrive before the Flutter side listens to the notification stream, or while the event queue is disabled, are silently lost. They should be held until the stream is listened to, so no notification goes missing. Separately, the subscribe error log should record the actual exception.

Today the SDK message callback posts to mainHandler. It forwards msg.toString() to notificationSink only when EventQueue.getInstance().isEnabled() and the sink is non-null. In every other case the payload is dropped. The existing comment even says this. So a cold-start notification that lands before Dart subscribes never reaches the app. EventQueue already exposes getEvents(), so the simplest fix is an else branch that adds the raw JSONObject to that list. I keep buffering inside the same posted block, so appends and sink checks both run on the main thread. Whoever drains the queue on listen probably needs a look: it has to accept JSONObject entries and stringify them the way the live path does. It may also need to handle the disabled-but-listening case, which now buffers too. The callback still returns false, so SDK handling is unchanged.

The catch block in the subscribe handler passes e.printStackTrace(), which returns Unit, to IKLog.errorAutoTag, so the log carries nothing useful. I'll pass a format string with the exception instead. A test should check three things: a message received with no sink ends up in getEvents(), a message received with the queue enabled and a sink present goes to the sink and not the list, and a message received while the queue is disabled is buffered.